The disconnect-then-close sequence for an MQTT client is written out twice in this socket class. It appears once where a connection that completes after the socket was already closed gets dropped, and once in the normal close path. The two copies have to be kept in sync by hand. I want a single shared teardown with unchanged behaviour: the client is always closed, however the disconnect ends.

Right now, when the connect callback posts to the handler and finds `client != current`, it calls `current.disconnect(null, listener)`. The listener's onSuccess and onFailure both call `closeQuietly(current)`, and a thrown `MqttException` also falls through to `closeQuietly(current)`. The close path does exactly the same thing with `old`, after setting `client = null` and `connecting = false`. The only difference between the two blocks is the variable name. That duplication is a maintenance risk: if one copy gains, say, a quiesce timeout or logging and the other does not, a late connection and a normal close would tear down differently.

I'll pull the body into a private static helper that takes the `MqttAsyncClient`. It can be static because it touches no instance state, only the passed client and `closeQuietly`, which the static helper can only call if `closeQuietly` is itself static; that still needs a look. The parameter is final so the anonymous listener can capture it. I'm keeping the asynchronous disconnect-with-callback rather than switching to a synchronous `disconnect` plus `close`. Blocking on the handler thread would be wrong, and closing before the disconnect finishes would probably fail in Paho. Both call sites keep their ordering: state is reset before the helper runs, and the late-connection path still returns straight after. A test should check that in both scenarios `close` runs after a successful disconnect, after a failed disconnect, and when `disconnect` throws.